When Plesioth's theme is supposed to stop, it only stops for whichever player is nearest the monster. Every other player within range keeps hearing "noplaceforhumans." The same problem shows up in the other monster timer and roar-reset procedures. The theme should stop for every player in the search area, so that nobody is left with music playing after the fight has moved on.

In PlesiothTimerProcedure, when the themeless flag is false, the code collects every entity within 25 blocks of x, y, z and runs the stopsound command once for each. The CommandSourceStack is built from that position with a null entity, and the command targets @p. So each pass of the loop resolves to the player nearest the point. The command repeats once per entity, but it hits the same player every time and everyone else keeps the track. The loop variable entityiterator is never used.

The smallest fix is to pass entityiterator as the source entity and change the selector to @s, so each pass acts on that entity. Running stopsound on a non-player entity should do nothing harmful. The other way would be @a with a distance filter in a single command, but that changes the area from a box to a sphere, so I'll keep the per-entity loop. I'll fix the comment to match. The same change goes into the other timer and roar-reset procedures. A test should put two players within the radius and check that the record stops for both.